The debug log screen no longer builds. It lists proxy, crash, analytics and second-test log files. It also shows the device model with the ping mode in brackets. Both features call APIs that have moved: the file-list renderer and the ICMP pinger no longer expose the old static-style accessors. The log screen should compile and behave as before against the current APIs. The same four file lists should go into the same layouts, and the model text should keep the form "MODEL [MODE]" with the mode upper-cased.

The log fragment fills four LinearLayouts by calling FileListRenderer.getInstance().showFiles. Three lists use DebugLog.getBaseDir(), and the analytics list uses the "log" subdirectory of the data dir. Each call gets the same openDetails callback. For the device_model row it builds Build.MODEL + " [" + IcmpPinger.getMode().toUpperCase() + "]". Those entry points are gone. The file browser is now reached through BrowserCompanion.instance. The new folder click listener already calls BrowserCompanion.instance.showFiles(file, "", viewGroup, action), so the argument order is the same as before. IcmpPinger is now a Kotlin object, so from Kotlin I probably reach it as IcmpPinger.INSTANCE.mode, in line with the FileUtils.INSTANCE calls elsewhere in this change. I could bring back a Java-style static shim on the renderer or the pinger so this file stays as it is. That would keep two access paths alive, though, while the other screens are moving to the new ones.

So the fix is a rename at each call site. The import moves from FileListRenderer to BrowserCompanion, and the four showFiles calls keep their directories, prefixes, layouts and callback unchanged. For the mode I swap the deprecated toUpperCase() for uppercase(). Only uppercase() uses the invariant locale; toUpperCase() uses the default one, so the bracketed text could change under some default locales. One thing still needs a look: whether IcmpPinger's mode can be null, since calling uppercase() on a nullable String would not compile.

A test should open the log fragment with files in each directory. It should check that every layout lists the right files and that tapping a file reaches openDetails. Tapping a folder should replace the list with that folder's contents. It should also check that the device model row reads the model followed by the upper-cased mode in brackets.